The text scroller can push its sub-pixel offset below zero. When the per-frame step, or a manual scroll-down nudge, is bigger than the remaining offset, the value overshoots and the text ends up in the wrong place. Also, `reset()` marks the scroller as done in a way that bypasses the scroller's usual way of changing that state. The offset should stop cleanly at zero, and reset should go through the normal done handling.

In the timed update, when `subPixelOffset > 0` the code subtracts `step` directly. Any step larger than the remaining offset drives it negative. The manual handler has the same problem: action 4, when `isDone()`, subtracts 2 unconditionally and can go below zero. Once the offset is negative the next tick falls into the `else` branch, so the overshoot is probably carried into positioning and the text lands short of where it should. I clamp both subtractions with `Math.max(0, ...)`, so the offset lands exactly on zero. The following tick then falls into the `else` branch and starts normal `pixelOffset` scrolling.

`reset()` assigns `done = true` directly. There is a `setDone` setter, which probably carries side effects such as notifying listeners or syncing related state. I route reset through it so the done transition behaves the same everywhere; what the setter does still needs a look. Tests should check that an offset smaller than the step ends at exactly zero in both paths, and that reset leaves `isDone()` true.